The sign-in screen needs coverage for cases it gets wrong or leaves untested. A returning user whose Google account has no profile photo should still go straight to the main screen, with their email saved to their profile and no photo recorded. Reopening the app after a referred sign-in must not clear or change the referrer already stored for that user. The test of a sign-in that no invite link started should also begin from a signed-out state, so that an earlier user's session does not mask the result. These paths decide where a user lands and who gets referral credit.

Today the returning-user test only signs in an account that has a photo, so nothing checks an account whose Google token carries no picture claim. The profile write on the sign-in path probably reads the photo URL without guarding against null. If it does, the missing photo either breaks the jump to the main screen or stores a bogus value. The referred sign-in test stops after the first login. It never shows that opening the sign-in screen again, with the user still signed in, leaves the stored referredBy alone.

I am extending the tests rather than adding new ones. The returning-user test gets a second account, "bo", signed in with a token that has no picture. It asserts that the next activity is MainActivity, that users/bo/profile/email holds the email, and that users/bo/profile/photo reads as null. To build that token, the shared test helper needs an overload that takes the picture, leaves it out when it is null, and keeps the old default photo for existing callers. The referred test gains a second launch of the sign-in screen, followed by a check that referredBy is still "friend-9". In the no-link case I sign out before the fresh install. Otherwise the earlier user, probably "minh", could still be signed in and take the returning-user path, and the test would prove nothing about a new account.

The production code may need a null check around the photo. It may also need the referrer to be written only once, so that a second launch cannot overwrite or clear it. I still need to read the sign-in activity to confirm which of these it already does. The tests should pin down three things: the user lands on the main screen, the email is stored, and no photo field is stored.